The theme chooser class and its members have opaque names such as a_2, a_3, c, a(), c(), d() and event$1e70a496. Callers and tests are hard to read and maintain. The theme chooser API should carry descriptive names, and the icon-pack test should read clearly too.

EditItemTest registers a fake theme package with a hand-built ComponentName("com.example.glass", "com.example.glass.Theme") and the action a_2.THEME_ACTION. It then picks "Glass" from the icon packages dialog. That test depends on the class named a_2, so once the theme chooser is renamed to ThemeChooser, with its entry type Theme and the listener OnThemeChosenListener, the test's import and constant reference have to follow. The same goes for SettingsTest, EditItemInfo, and the handler that reads the theme icon. Other callers still need a look.

I also swap the literal ComponentName for TestApps.component("Glass"), and make the same swap in SettingsTest. The two tests then build the fake theme the same way. SettingsTest still expects the chosen package to be "com.example.glass", so I need to confirm that helper produces that package. The action string itself stays "com.gau.go.launcherex.theme". The test should keep pinning that an installed theme registered under that action shows up beside the launcher's own theme and that choosing it works.